Three problems in the HTTP manager. First, requestForPlainTextWithArrayResp returns a List<T> whose elements are actually generic maps, not instances of the class passed in, so callers get a ClassCastException when they touch an element. Second, GET query strings are built without encoding the values, so a value containing &, = or spaces changes the query the server receives. Third, the proxy is set on the shared client, so it carries over to later requests. Array replies should give typed elements, values should arrive intact, and each request's proxy should apply to that request alone.

Right now requestForPlainTextWithArrayResp calls mapper.readValue(response, List.class). Jackson only knows it is building a List, so each element becomes a LinkedHashMap. The return type is List<T>, and the unchecked assignment compiles. The class passed in as responeClass is never used for deserialization. The doc comment on the method even admits this. The failure only shows up later, when a caller reads an element as a T.

The fix is to hand the mapper a full collection type: mapper.getTypeFactory().constructCollectionType(List.class, responeClass). That is the standard way to tell Jackson the element type when generics are erased. I could have read into an array of T and wrapped it, but that needs Array.newInstance plus a conversion. The type factory is already on the mapper, so it is simpler. The parse and mapping exceptions are caught and logged as before. A reply that does not fit the element class still gives null, which is the current behavior for bad JSON.

For the GET URL, the loop appends key=value pairs with params.get(key).toString(). Nothing is escaped, so "a b&c=d" splits into two parameters and an invalid space. I'll wrap the value in URLEncoder.encode(String.valueOf(...)). Using String.valueOf also avoids an NPE on a null value. I'm using the one-argument encode, which uses the platform default charset. On Android that is UTF-8, which fits the server's decoding. Keys are left alone, because they come from annotation names the developer controls. The comment above the loop has to be updated. HttpUtils builds the same kind of URL and its doc says it matches HttpManager. It must get the same encoding, or the two drift apart.

For the proxy, each send path currently sets ConnRoutePNames.DEFAULT_PROXY on httpClient.getParams(). That is shared client state, so the setting outlives the request. It also races with other threads using the same client. I'll put the parameter on httpRequest.getParams() instead, which the route planner consults before the client defaults. The same change applies to all four places that set the proxy. The else branch still removes DEFAULT_PROXY from the client params. I'll keep that, because it clears any value an earlier call left there.

Other files are changing alongside this. BaseMultipartRequest keeps its parts in an ordered list, and there is related multipart work in the tests. Those need checking but don't affect this file's logic.

The test should start a local HttpServer with a /list context that records the raw query and returns a one-element JSON array. The request should be a GET whose required param is "a b&c=d". The test can route through a proxy set with the http.proxyHost and http.proxyPort system properties pointing at the server, clearing them afterwards. It should check that the decoded query value equals the original string, and that list.get(0) really is a BaseResponse with the description it sent, including a non-ASCII character. Together that covers encoding, typed elements and the per-request proxy path.